The trace and ping code carries small leftovers that make it harder to read. There are needless explicit empty arrays passed to progress calls, unclear names such as reported_e, a duplicated assignment, an empty loop and magic SDK numbers. The wanted result is tidy, readable code that behaves exactly as it does today.

In TraceTask the polling loop calls publishProgress(new Void[0]) on every poll. Since publishProgress takes varargs, an empty call does the same thing and reads better. The @Produce method produceTraceFinished takes a parameter named reported_e, which reads like an exception but is really the error string handed to TraceFinishedEvent. Renaming it to error makes that clear. The parameter's type stays String, so the method signature that the event bus sees is unchanged, and callers are unaffected. PingTask has the same publishProgress form, so I tidy it the same way.

The rest is the same sort of cleanup elsewhere. The 1000l literal becomes 1000L. ttlStart is renamed seqStart, since it parses "eq=". The empty for loop and the duplicate hoplimit assignment go. The literal 11 becomes HONEYCOMB. Two single-use locals are inlined. None of this should change behaviour, so existing trace and ping runs should give the same events and results.